Picture locking settings are typed in two different ways. The lock helper and the non-visual picture properties use the CT_PictureLockingElementData class and its ExtLstFactory/ExtLstSetter types, while the rest of the code works with PictureLockingElementData. This leaves two overlapping models for one element. The goal is one picture locking type used consistently.

Today PictureFrameLockHelper.applyPictureFrameLock takes a CT_PictureLockingElementData.ExtLstFactory and passes it to GroupShapeLockInternal.applyLockSettings. The helper already imports PictureLockingElementData, so both models are in play inside one file. NonVisualPictureProperties stores, parses, creates and exposes picLocks as CT_PictureLockingElementData. That is why the helper's parameter type is tied to the CT_ variant. I want everything on PictureLockingElementData, with its nested factory and setter types. The helper's parameter then matches what getPicLocksFactory returns.

This is a signature change, so every caller of applyPictureFrameLock needs checking. The applyLockSettings overload that accepts the new factory type probably needs adding or adjusting too. The CT_ import, unused once the signature changes, goes away. The setter's getDelegateId string still names the old a_CT_ type. I leave it as is because it is an identifier, but that needs a look. A test should apply a PictureFrameLock through getPicLocksFactory and read the settings back from getPicLocks. It should also confirm that a second addPicLocks call still throws.